The "my focus" topic lists don't paginate. Each time another page loads, the earlier items disappear and only the newest page shows, so users scrolling through the topics they follow can never see the whole list. Loading more should add items below the existing ones, and a fresh first-page load should still start from a clean list.

In MyFocusTopicViewModel the result callback maps result.data into HotTopicViewModel.ItemHotTopicInFind items and passes them to getItemMyFocusTopicAdapter().set(...). On a FastItemAdapter, set replaces everything, so every page overwrites the one before. NewMyFocusViewModel has the same flaw: it always calls itemMyFocusTopicAdapter.set(itemList), whatever page was asked for. I'll fix both the same way. When page equals PagerDef.page, the first-page constant, I keep set so a refresh clears out stale items. For any other page I call add, which appends.

I'm not clearing the adapter somewhere else before a refresh, because deciding from the page value right where the data lands keeps the reset and the append together. In MyFocusTopicViewModel I need to import PagerDef. I also need to check that page is in scope in that callback and holds the page that was actually requested. It probably comes from the enclosing load function.

Edge cases. A null result skips the block, so nothing is appended. An empty later page appends nothing. A test should show that a page-one load after several pages resets the list to page one only, and that loading page two leaves page one's items in place and adds the new ones after them.